The binding classes extend an opaque base type, `androidx.databinding.m_2`, and take a `d_2` component. Their meaning is unclear, and they do not line up with the standard data binding API. The bindings should instead build against the real AndroidX data binding base classes, so the generated-style code reads clearly and links correctly.

Right now AboutUsBinding extends `m_2` and takes a `d_2` binding component. Its constructor calls `super(view, 0, bindingComponent)`, passing the root view first, then the local field count, then the component. The standard `ViewDataBinding` constructor probably expects the component first, then the root, then the count. So swapping only the type names would break the call. I change the imports to `DataBindingComponent` and `ViewDataBinding`, change the superclass and the parameter type, and reorder the super call to `super(bindingComponent, view, 0)`. The field assignments and the `activity` field stay as they are.

Many sibling bindings use the same base. Some import it and some use the fully qualified name. Some have the component as the last parameter and one passes a count of 1. I need to update every one of them and keep each count the same. Subclasses that call these constructors probably need no change, since the parameter order of these subclasses stays the same. I still need to check that any remaining `m_2` or `d_2` reference is gone. A compile check is the main test, plus a check that the root view and the count reach the base class correctly.